The badge box in ProductBadgeKt gets its alignment from a project-local `Alignments.Companion.TopCenter` helper, not from Compose's own `Alignment`. Other box layouts use similar ad-hoc helpers. All box layouts should take their alignments from the standard Compose `Alignment` API, so they agree with each other and with the library.

Today the badge builds its box measure policy with `BoxKt.maybeCachedBoxMeasurePolicy`, passing `Alignments.Companion.TopCenter`, a local constant holder. Its relation to Compose's own alignment objects is unclear. Other screens use their own variants of the same idea: `Alignments.Defaults.TOP_START`, `PlacementStrategy.Alignments`, `BoxLayout.alignmentPolicy`, and `ComposeLayoutUtils.getAlignmentPolicy`. So the same concept goes through several indirections. The fix is to pass `Alignment.Companion.getTopCenter()` directly and import `androidx.compose.ui.Alignment`. The second argument stays `false`, so the propagate-minimum-constraints behaviour does not change.

I keep the existing `maybeCachedBoxMeasurePolicy` call instead of switching to one of the wrapper helpers the other files use. That keeps caching intact, and those helpers are exactly what I'm removing elsewhere. Once no caller uses `Alignments`, it probably goes away; that still needs a check. A test should pin down that the badge content stays top-centred inside the padded, rounded background.